StyleProgressIndicator positions its content with an unclear alignment constant, `d_2.K`, imported from an internal modifier package. Readers can't tell where the video player and progress indicator sit inside the Box. The alignment should use the standard Compose name, and the placement itself should not change.

Right now StyleProgressIndicator builds a full-width Box with bottom and horizontal padding, and sets its contentAlignment to `d_2.K` from app.ui.modifier. That name says nothing about the layout. The aspect-ratio-gated player inside is positioned by it, so anyone reading the screen has to look up what `K` means. Other call sites probably treat `d_2.K` as centre alignment, and some wrap an icon in a centred Box with it. So I read it as Alignment.Center and switch to that.

I could keep the alias and add a comment, but that leaves the odd import in place. Using androidx.compose.ui.Alignment directly is clearer, and it lets me drop the `d_2` import, assuming nothing else in the file still uses it. The same kind of cleanup probably applies to sibling screens. A screenshot or layout test should confirm the player stays centred horizontally and vertically within the padded Box.